Three test classes each set up a Zero Plus member in their own way, and the setups have drifted. The Me screens tests build the full state a yearly purchase made 30 days ago would leave. The Learn screens tests write only the user's subscription field. The Coach jobs test does the same inline, with a different plan name and a literal collection name. A Plus user therefore means something different depending on which test is running, and any fix has to be made three times. I want one shared setup, matching what a real purchase leaves, used by all three.

Right now the most complete version is the private `makePlus` in MeScreensTest. It signs out, builds a subscription map with id, plan "zero_plus_yearly", isActive, and start and expiration dates formatted in UTC ISO form. It writes that map to the stored user's `subscription` field and to a `test-purchase` record in the subscription history collection. It registers a "plus" entitlement with the billing fake, then logs back in. LearnScreensTest has a private `makePlus` that writes only the bare subscription field. CoachJobsTest does the same inline, using plan "zero_plus_annual" and the collection name "users" spelled out. None of them share code, so the Plus state a screen sees depends on which class is running it.

The shared test helper `SignIn` already holds `signUp`, `signOut` and `logIn`, and every one of these setups is built from those calls. I'll move the fullest version there as a public static method that takes the context and the `ZeroUser`. It has to be static with explicit arguments, because the old version read the test's `activity` and `user` fields, and a shared helper can't reach those. I'm choosing the full version over the minimal one because the Me tests depend on the dates and the history record. Dropping those would break them, while the Learn and Coach tests lose nothing by having more state. `SignIn` needs a `DAY` constant and imports for the Firestore, RevenueCat, date formatting and collection types. I'll use `ZeroUser.collectionKey` and `ZeroSubscription.collectionKey` rather than string literals.

The three callers then shrink to a single call. MeScreensTest keeps its own `DAY`, which it probably still uses elsewhere. LearnScreensTest and CoachJobsTest can drop their now-unused Firestore, HashMap and Map imports. The write order stays as it was: sign out, write, entitle, log in. The Firestore writes are still not awaited before `logIn`, exactly as before, so whatever settles them today still applies.

One thing to check is CoachJobsTest. Its plan name changes from "zero_plus_annual" to "zero_plus_yearly", and it gains dates and an entitlement. Its assertion that the current user `isPremium()` should still hold, and running that test will confirm it. Beyond that, the existing Plus tests in all three classes should pass unchanged, which pins down that the shared setup produces the same member state each suite relies on.